The synchronization aspect is harder to read than it should be. The English note about the lease-renewal pool sits on the logger field rather than on the scheduled executor it describes. The locking advice also carries a mutable `result` variable that is only ever null or the proceed value. Tidy this up so the intent is obvious, without changing any locking behaviour.

Right now the Javadoc explaining that the eight-thread pool renews leases for locks held on any thread, and that one slow renewal can delay the others, is attached to `logger`. The field it actually describes, `scheduledExecutor`, only has the Chinese one-line comment. I'll move the English text under that comment on `scheduledExecutor` and leave `logger` bare.

In the advice, `result` starts as null and is assigned only right before `return result` after `point.proceed()`. On the `ignore` path and the `timeoutReturn` path it is still null when it is returned. So I can delete the variable, return `point.proceed()` directly, and return a literal `null` in the other two places. That makes it explicit that those exits produce null rather than some leftover value. The UUID value, the renewal future and the `StatusException` thrown on timeout without `timeoutReturn` all stay as they are.

A sibling decoder has a redundant cast parenthesis cleaned up in the same sweep, and that is purely cosmetic too. I'm not adding tests, since nothing should change observably. The existing tests should still show three things: an acquired lock returns the proceed value, `ignore` returns null after one failed attempt, and a timeout either returns null or throws depending on `timeoutReturn`.